Tapping an earlier folder in the breadcrumb path of the explore screen sometimes jumps back too far when going up several levels at once. Going up N levels should pop exactly N fragments and land on the folder that was tapped.

Today the breadcrumb click handler computes backCount as the stack size minus childIndex. It then loops backCount times, popping clickedStack, and calls navigateBack(backCount, childIndex) on every pass. navigateBack pops fragments synchronously for the full backCount each time it runs, or opens the folder in place when backCount exceeds getBackStackEntryCount(). So a jump of three levels asks for three pops three times over. That overshoots the target, or trips the open-in-place branch on a later pass because the back stack has already shrunk.

The fix is to call navigateBack once, after the loop has finished removing entries from clickedStack. I'm not changing navigateBack to pop a single level per call. Its contract is the whole jump: it compares backCount against the back stack size to pick between popping and opening in place, and that check only makes sense against the total. I'll update both comments to describe the single call. Tests should cover jumping one level and several levels, checking that the fragment back stack shrinks by exactly backCount and that clickedStack matches it. They should also cover the case where backCount is larger than the back stack.